The background service has a watchdog timer meant to recover when a Pririfen login attempt hangs. When a login has been pending for more than two minutes, the service logs that it is resetting, but it clears the pending flag for the "get all indicateurs" request instead of the login one. The login attempt therefore stays marked as in progress, and a real stuck login is never cleared. The timeout should release the flag it actually checked. While touching this code, the ring/vibrate decision should stop using bare numbers, and small leftovers (a stray semicolon, an empty block) should go.

In the periodic TimerTask, the branch tests `tryToLogginToPririfenIsPending` and checks whether `tryToLogginToPririfenIsPendingDate` is more than 2 * 60 * 1000 ms old. Its log message says the login has been pending too long. Yet it calls `setTryToGetAllIndicateursIsPending(false)` before setting `mustReset`. That looks like a copy-paste from the neighbouring indicateurs check. Because of it, the login-pending flag is never cleared by this watchdog. The condition stays true on every tick, and the indicateurs flag gets cleared even when that request may be legitimately in flight. The fix is to call `setTryToLogginToPririfenIsPending(false)` in that branch. Each timeout should release only the flag it inspected. I am keeping `mustReset=true` as it is.

The sonnerie selection passes 0, 1, 2 and 3 to `mConnectionAndDataInformations.setSonnerie` depending on `shouldIRingUrgent`, `shouldIRingNotification` and `shouldIVibrate`. Whoever reads that value has to know what the numbers mean. I will use named constants on `ConnectionAndDataInformations` for urgent ring, notification ring, vibrate and silent. Their values must stay 0 through 3 in that order so nothing downstream changes. The code that reads the sonnerie value on the activity side probably still compares against literals, and it needs a look so it can use the same names. Building an enum was another option, but it would change the parcelled data, and constants keep the wire format unchanged.

The rest is tidying. There is a doubled semicolon in `onBind`. In the indicateurs processing there is an empty `if` that re-checks `ajrwgr` and its list right after the enclosing condition has already required them. In related classes I am also replacing a literal 200 with `HttpURLConnection.HTTP_OK` and removing unused `Date` locals and the unused import. None of these cleanups should change behaviour.

A test should set the login-pending flag with a date older than two minutes, run one timer tick, and assert two things: the login-pending flag is false, and the indicateurs-pending flag is unchanged. A second case should use a date just under the limit and confirm that nothing resets. For the sonnerie, each analyser outcome should map to the same integer it produced before.